The play screen's binding class looks up four control buttons (start, up, left and right) by IDs taken from androidx library R classes, not from the app's own R. A comment warns that the layout's views must carry IDs with those same values. This makes the claw controls depend on which IDs an unrelated library happens to declare. If a dependency changes, the buttons can fail to bind or stop compiling. All of the screen's buttons should resolve through the app's own resource IDs, as every other control on the screen already does.

Today nearly every field in the binding is resolved with `R.id.*` from the app. The exceptions are `mButtonStart`, `mButtonLeft` and `mButtonRight`, which use `androidx.browser.R.id`, and `mButtonUp`, which uses `androidx.appcompat.R.id`. The comment above them says the layout's view must carry an ID with the same value. So correctness rests on an assumption: the library's field and the app's field for the same name resolve to one integer. In a merged build that probably holds, but it is coincidental coupling. It also ties compilation to the browser and appcompat artifacts continuing to expose `start`, `left`, `right` and `up`.

I'll point these four lookups at the app's `R.id.start`, `R.id.up`, `R.id.left` and `R.id.right`, and drop the warning comment, since it no longer describes anything. Keeping the library references and only strengthening the comment leaves the fragility in place. Switching to the untyped plain lookup the file also uses would lose the check that these views really are `FancyButton`, so I keep `findRequiredViewAsType` with the same description strings. The lookups for down, lift, camera, zoom and the rest stay as they are.

Edge cases: the activity's layout must actually declare these four IDs so the app's R has them. I still need to look at the layout XML to confirm each button uses `@+id/start`, `@+id/up`, `@+id/left` and `@+id/right`. These names are common enough that they probably exist in the merged R regardless. Even so, the layout is what must match, because a required lookup throws when the view is missing or of the wrong type. This fits the broader tidy-up happening alongside it, where terse call names in the presenter and activity become the readable socket, audio, danmaku and popup APIs (`emit`, `disconnect`, `stopPlay`, `release`, `showPopupWindow`). This binding should read just as plainly.

A test should inflate the play screen and assert that all four buttons bind as non-null `FancyButton` instances without a binding exception. Their click handling should reach the presenter as before. It should also check that unbinding still clears these fields.